In reverse phone lookup results, a row's phone number can be tapped to dial, but tapping the rest of the row (name and address) does nothing. People search rows open a detail screen, and lookup results should do the same: tapping the info area opens that listing's detail screen.

In ReverseLookupAdapter the row binding sets a click listener that builds an ACTION_DIAL intent from the parsed phone string and starts it. The info part of the row (vh.infoLayout, probably the layout_info view holding name and address) gets no listener, so tapping it does nothing. A ReverseLookupDetailActivity already exists. The natural fix is to give vh.infoLayout its own click listener that calls ReverseLookupDetailActivity.launch(c, id). I'm using that launch helper rather than building an intent here, which keeps the extras in one place. This relies on `id` being in scope and effectively final where the other listener is bound; I still need to check that. I'm keeping the dial listener as it is, so the phone tap and the info tap stay separate targets.

The detail activity extends DetailActivity. Its favorites star handling in afterPopulate doesn't apply to lookups, so it needs a no-op override. The test should look up a known number, tap layout_info on the first row, start the next started activity, and check three things: the header shows the listing name, the detail screen shows the phone number, and tapping the phone on the detail screen fires ACTION_DIAL.